The conference-detail strategy classes call their spinner-hiding helper "hintProgressUi", which looks like a typo for "hide" and misleads readers. StartStrategy's showProgressUi also hides mCallerNumHint twice in a row. These names and the duplicate call should be tidied so the progress/visibility code reads clearly, with no change in behaviour.

In StartStrategy, showProgressUi makes the duration and caller-number views invisible and shows mProgressBar. It sets mCallerNumHint to INVISIBLE twice, and the second call does nothing. The opposite helper, hintProgressUi, hides the bar and shows the content. It runs from the init path when isInit is false, and once on the first matching conference update. After that call, isInit is set to false. The name reads as "hint" but the method hides the spinner. I'll rename it to hideProgressUi and update both call sites. I'll also drop the repeated setVisibility call, which changes nothing at runtime.

DntStartStrategy and StartNoneStrategy have the same misnamed private helper, so I'll rename those too and keep the strategies consistent. The method is private in each class, so no outside callers break. A test should confirm the visible states stay the same. On init, the bar should be visible and the content invisible. After the first update, the reverse should hold, and later updates should change nothing.